Logging in can hang forever when the server's answer arrives very quickly. If the reading thread handles the LOGIN reply before login has started waiting, that reply is missed and the caller never returns. Separately, when the AUTH line cannot be sent, for example because the relay's key has not arrived yet, authenticate only prints a stack trace and then waits for a reply that will never come. Login should return promptly in both timings, and a failed AUTH send should come back as the error string.

Right now login clears error, sends the LOGIN line through transport.onError and then waits for the reply. Nothing stops the reading thread from calling handleLine and signalling the reply before login reaches its wait, so the signal can be lost. I'll make login synchronized. That probably closes the window because the reply handling and awaitReply share the connection's monitor, but I still need to confirm that handleLine takes the same lock and that awaitReply waits on this object. If they do, the reader blocks until login releases the monitor inside its wait. A volatile flag would not help here, because the problem is the ordering of the signal and the wait.

In authenticate, the catch around sending AUTH prints the exception and then falls through to awaitReply. No reply can follow a line that was never sent, so the call hangs or returns whatever error was left over. The fix is to return e.toString() from that catch. Callers already treat a non-null string as the error.

The test replaces the transport field with a proxy, using reflection. For LOGIN, the proxy starts a thread that feeds "LOGIN|0" (bars turned into NULs) into handleLine and joins it for at most 500 ms, so the reply is delivered from another thread as early as possible. For AUTH it throws an IllegalStateException. The test then checks that login returns null and that authenticate returns that exception's toString. A 10-second timeout turns any hang into a failure.